The fullscreen button's click in the player is reported through an unclear helper, m1.c_2.j, so nobody reading it can tell what event it sends. Both the halfscreen and fullscreen top-right clicks should report a readable "player_click" event carrying the video, source and episode ids and the click position.

FullscreenClickAction currently reads vodId, sourceId and episodeTitle at click time and hands them, plus a position string ("halfscreen_top_right" or "fullscreen_top_right"), to m1.c_2.j. It then sets fullscreenFlag to true, halfscreenFlag to false and resets progressState to 0. The name m1.c_2.j says nothing about which event goes out or what the parameters mean. I plan to give AppUtils a trackPlayerClick method that builds a LinkedHashMap of content_id, source_id, episode_id and click_position and passes it to trackEvent as "player_click". Both branches will then call it. I'm assuming m1.c_2.j sends this same event, but I still need to check that before relying on it.

The new method does no blank checks, unlike trackProfileAdClick, so null ids still get reported, as I expect they are today. I'll leave the order of the state changes and the values being read at click time exactly as they are. A test should click in each mode and assert that one "player_click" event arrives with the right four params and the right position string.